FlexibleSpaceContainer's setDataBindingView reaches into data-binding internals. It reads the binding's root through a field named e, finds an existing binding through a project-specific tag id, and resolves the layout through the binder mapper's c and b calls. That ties the container to library implementation details that other code is moving away from. Binding should go through the library's public API, and the behaviour should stay the same.

Right now setDataBindingView clears mContentFrame and adds the binding's root, which it reads from viewDataBinding.e. It then checks whether that root already carries a binding by reading the tag keyed by DataBindingIds.dataBinding. If there is none, it requires the plain tag to be a String and asks DataBindingUtil.a, the MergedDataBinderMapper, to map the tag to a layout id via c. It throws if that id is 0, and otherwise binds via b.

All of that is what DataBindingUtil already does publicly. getRoot() replaces the e field, DataBindingUtil.getBinding(root) replaces the manual tag lookup, and DataBindingUtil.bind(root) resolves the layout and throws when the tag names no binding layout. Calling the public methods drops the imports of MergedDataBinderMapper and resources.DataBindingIds, and ContentFrameSpec now comes from the layout package. I'm keeping the explicit check that the tag is a String, so a non-binding view still gets the "View is not a binding layout" message. The detailed "Tag:" message for an unknown layout comes from the library instead, so its wording will probably differ.

A test should cover three cases. A fresh binding's root ends up in the content frame and gets bound. A root that already has a binding is not bound a second time. A root whose tag is not a String throws IllegalArgumentException.